The snatch screen crashes or misbehaves in three places. Swiping the pager to a page past the third throws an array index error, because there are only three indicator dots. The banner auto-scroll timer crashes when it fires before the banner URLs have loaded, or when none came back. Loading goods pages in the background also changes the list that the grid adapter is currently showing, off the main thread. All three should be fixed. Extra pages should show every dot as unselected, the banner should wait quietly until it has images, and grid updates should happen only on the UI thread.

In `onPageSelected`, the page index `arg0` is used directly as an index into the dot array returned by `isBaiYuan1()`. That index is applied on every pass of the loop. The comment says there are three dots, but the pager can apparently hold more pages. Selecting page index 3 or higher then indexes past the end of the array. I want the red-dot assignment to happen only when `arg0 < imageview1.length`. The existing `arg0 != i` branch already sets every other dot white, so on extra pages all three dots end up white. The `pager.setCurrentItem(arg0)` call inside the loop is odd, but I'm leaving it alone.

The banner runnable computes `(currentItem + 1) % imagesurl.size()`. Its own comment says the list must hold at least one URL. If the timer fires while `imagesurl` is null or empty, this throws a NullPointerException or divides by zero. The simplest fix is to return early in that case, inside the `synchronized (pager)` block. The tick is just skipped, and the next tick tries again once the URLs have arrived. I considered starting the scheduler only after loading finishes, but the guard is local and covers an empty response as well.

The more serious problem is in `Task`. `doInBackground` sets `list` to a new ArrayList when `intPagenow == 1`. It then appends parsed beans to `list` directly on the worker thread. For page 1, the old adapter still holds the previous list until `onPostExecute`, which is mostly harmless. For later pages, though, the list being appended to is the one the live adapter is reading. The GridView can therefore see a list whose size changed without `notifyDataSetChanged`, which is the classic adapter inconsistency crash. Reassigning the field from the background thread also races with the UI reading it.

My approach is to give each `Task` its own private `loaded` list. The background work fills only that list. `onPostExecute` then resets `list` for page 1 and calls `list.addAll(loaded)`. It then builds the adapter for page 1, or notifies the existing one for later pages, as before. The parsed `ps` also becomes a local instead of a shared field, so nothing else can observe it half-built. I still need to check whether `ps` is read anywhere else in the class. If it is, the field has to stay assigned, or that reader needs rework. The other per-item fields that the loop writes (`total_person`, `virtual_goods` and the rest) are still shared fields. That is less urgent, and I'll leave it as it is.

Edge cases: if the request fails or `page` is null, `loaded` stays empty. For page 1 this clears the grid, which matches the old behaviour of starting a fresh list. The comments in `doInBackground` and `onPostExecute` need updating so the binding is described as happening in `onPostExecute`.

Tests should cover the following:
- Selecting pager index 3 leaves all dots white and does not throw.
- Running the banner runnable with a null or empty `imagesurl` does not throw and leaves `currentItem` unchanged.
- Loading page 2 does not change the adapter's list until `onPostExecute`, after which it contains the page 1 and page 2 items in order.